Our ButterKnife `_ViewBinding` classes call view-lookup helpers with names that don't say what they do, such as `c_2.c` and `c_2.b`. Some other bindings use a different name, `requireViewAs`. Reading or debugging these bindings is harder than it needs to be. Every binding should call the same clearly named required-view helpers from `butterknife.internal.Utils`, and binding behaviour should not change.

In this fragment binding, the constructor fills `rootView`, `recyclerView` and `refreshLayout` through `c_2.c(source, id, description, Class)`. That helper finds a required view by id and returns it as the given type. From the call shape and the "field '…'" description argument, it probably throws if the view is missing or has the wrong type. Nothing in the name `c_2.c` says any of that. Other bindings have the same problem, and one uses `Utils.requireViewAs` for the same job. I'll point all of them at `Utils.findRequiredViewAsType`. Where no class is passed, as with `c_2.b`, I'll use `Utils.findRequiredView`. Those are the names ButterKnife users already know.

I'll keep the arguments exactly as they are: the same ids, the same field descriptions, the same classes. Only the import and the method names change. For that reason I'm not rewriting these bindings as plain `findViewById` casts, which would also change the failure messages. Other modules have their own bindings with the same calls, so I need to grep for any remaining `c_2` uses and update the doc comments that name the old helper. A test should inflate a layout that lacks `root_view` and check that binding throws with a message naming `'rootView'`. A second test should check that a well-formed layout binds all three fields.